In a store that uses FIFO accounting, a write-off document books its cost at the average cost of the product's balance. The goods-move report, however, details the same write-off by the earliest incomes. For example, incomes of 4 for 20 and 6 for 48 followed by a write-off of 5 book 34 instead of 28. FIFO stores should book write-off costs by consuming incomes in arrival order, so that the booked sums match the report's cost breakdown.

Today `getStoreCost` in the store document base class always reads the product's balance on the store at the document date. It values the amount at the average cost of that balance, or zero when there is none. It ignores the store's `accountingMethod`, so a FIFO store gets average pricing. The existing report test could not catch this. It asserts the balance and the two detalization rows, but never the write-off item's own sum. Its data (5 at 100, 5 at 150, write-off 7) also hides the difference in rows that only check the split.

My plan is to branch on `AccountingMethod.FIFO` and get the cost from a FIFO processor instead of the average. That processor walks the store/product movements up to the date, keeps a queue of income batches and consumes them from the earliest one. I'll round the result with `MATH_MONEY_STRATEGY`. Average stores keep their current path. I considered deriving FIFO from the existing balance query, but the balance only gives aggregates, not per-batch costs, so it can't work. One edge case is a write-off larger than the available incomes: the uncovered part then links to no income. The report's detalization should use the same batch logic so both sides agree. I'll rework the test with unit costs 5 and 8, so the average of 6.8 and the FIFO result clearly differ. It will pin the write-off item to "-5 -28", the detalization to "4 20" and "1 8", and the closing balance to 5.